The layout-state code still routes its row-removal calls through the desugaring library's j$.util.Collection$_EL helper, even though the standard Collection.removeIf is available. I want it to call the JDK method directly, matching the rest of the codebase, so the desugaring shim dependency can go away.

In LayoutState4, removeRowsFrom and splitRow each drop rows via Collection$_EL.removeIf, passing the rows list and a ConditionPredicate built from the position and a mode of 0 or 2. Afterwards, when FlowLayoutManager.indexSections is set, each method clears rowsByIndex.tailMap(position). The helper is only a backport wrapper, and the other files being moved to java.util types do the same thing. So I'll call rows.removeIf(predicate) directly and delete the j$ import. Leaving a blank line in its place in the import block is harmless.

Behaviour should not change. The predicate objects, their arguments and the tailMap clearing stay exactly the same. The one thing I still need to check is that ConditionPredicate implements java.util.function.Predicate and not the j$ variant; otherwise the direct call won't compile. A test should confirm that removeRowsFrom and splitRow remove the same rows as before and still clear rowsByIndex from the given position onward.